The list view contract is too narrow for the new mixed-list page styles. Those styles need to turn off auto-loading on scroll while keeping pull-to-load. They also need a transformable card header, a marquee header and a horizontally scrolling mix-title strip. Without that contract, implementations and callers cannot express these layouts.

Today DataListView has only setPullLoadEnable(boolean), so a caller can switch pull-to-load on or off but cannot say whether reaching the bottom while scrolling should also trigger a load. I am adding an overload that takes scrollAutoLoad, rather than changing the existing signature, so current callers keep compiling and probably keep their present behaviour. setCardHeaderView(View) gains a transform flag. That is a breaking signature change, so every implementation and every caller has to be updated. I still need to look up what "transform" should mean in each implementation.

For the new header pieces I am adding setMarQHeaderView(View, boolean), getMarqueeView, setMixTitleHScrollView and getMixTitleHScrollView. These follow the existing set/get pairs such as setSecondHeaderView and getCardView. Each implementing class has to store and return these views and allow for null. Tests should check that each getter returns exactly the view that was set, and that the one-argument setPullLoadEnable behaves as it did before.